The look-and-feel style classes have had their API reworked. Positioning no longer takes a single "pinned" flag. Border and margin styles are now copied for a target owner through a different method. Because of this, DefaultScenario no longer matches the styles it uses and does not compile. Bring it in line so that it resets positioning to unpinned on both axes and copies its styles correctly.

DefaultScenario.resetDefaults currently calls positioningStyle.setPinned(false) to mark the scenario as unpinned. It then sets the border to inherited and not overridable. Its copy method builds a fresh DefaultScenario and replaces each style. Border and margin are cloned via cloneWithContext(defaultScenario) so they belong to the new instance, and the dimension, positioning and transparency styles use plain copy(). The style API has moved on. Pinning is now per axis with a PositioningStyle.PinType, and the owner-aware clone is now copyFor. The sibling scenarios (TextScenario, DeviceScenario, BorderedScenario) are being moved to the same calls, so I follow their pattern.

"Not pinned" has to mean no pin on either axis, so I set both pinLeft and pinTop to PinType.NONE. That needs an import of PositioningStyle. In copy, border and margin keep being copied for the new scenario as their owner, so I use copyFor(defaultScenario), not a plain copy. The other styles still use copy(), so they stay as they are. A test should check two things. First, after resetDefaults both pin types are NONE and the border is inherited and not overridable. Second, a copied scenario's border and margin belong to the copy and not the original, and they are distinct objects.